The audio-saving code in PCMVoice is hard to read because its local names don't match what they hold. The WAV header step stores the block alignment in a variable called bits_per_sample, and it copies the record length into a second variable with a comment saying it is already a byte count. The AMR conversion names its output file temp_file even though it is the saved file. The playback stream is called feis. I'd like these names cleaned up so the header and file-handling code read truthfully. The WAV and AMR files written, and playback, must stay byte-for-byte and behaviourally the same.

Today saveWAVAudio takes _record_data.length as data_length. It then copies it into data_length_bytes, with a comment saying the length is already a byte count. That copy is used for the RIFF size (length plus 36) and for the data chunk size. The variable bits_per_sample holds AUDIO_BITS_PER_CHANNEL / 8 and is written as the short right after the byte rate. In a WAV fmt chunk that slot is the block align field, which its own Chinese comment also says, not bits per sample. The real bits-per-sample short is written just after it straight from AUDIO_BITS_PER_CHANNEL. So the name actively contradicts the field next to it, and anyone checking the header against the format will stumble on it.

My fix is renames and one removed alias, nothing else. I rename bits_per_sample to block_align and keep its expression unchanged. I drop data_length_bytes and use data_length directly in both size fields, because the alias holds the same value and only invited doubt about units. In the AMR conversion I rename temp_file to amr_file, since it is the file at SAVE_AMR_FILE that playback later opens, not a scratch file. In the playback method the try-with-resources stream becomes play_stream. I'm not restructuring the header writing into a helper or changing how the sizes are computed. The point is to make the existing logic legible without risking the bytes on disk. The neighbouring edits in the recognition listener (naming the onError and onNetworkStatusChange parameters, passing the already-cast bytes) and in the config (using LANGUAGE_CN) are the same kind of cleanup, so this fits alongside them.

The thing to be careful about is not accidentally changing which value lands where. The RIFF size must still be data_length + 36, the data chunk size must still be data_length, and the block align short must still be AUDIO_BITS_PER_CHANNEL / 8. Each rename has to cover every use inside its scope. amr_file is used for createNewFile and the FileOutputStream, and play_stream is used for getFD. A missed use would simply fail to compile, which is easy to catch.

A test should pin down the produced header. Save a known buffer, read the resulting WAV back, and check the RIFF size, fmt fields, block align, bits per sample and data size against the expected values. Comparing the whole output to the file written before the cleanup would be stronger. The AMR file should still appear at the same path and play through the same playback path.